When a network request fails with an exception that carries no message, the app crashes instead of handling the error. Every error handler in HomePresenter, and in the other presenters built the same way, passes the throwable's message to showErrorMsg. If that message is null, the handler throws a NullPointerException. That happens, for example, with some timeouts or connection failures. The crash happens inside the error callback itself, so hideLoading never runs. A failed request should never bring the app down. A message-less error should still reach the view and still dismiss the loading state.

In HomePresenter every subscription handles errors the same way. It logs it.message through LogUtils.d, calls mvpView.showErrorMsg with the message, and then calls mvpView.hideLoading. The message argument is written as it.message ?: throw NullPointerException(). Throwable.message is nullable, so any exception without a message makes the handler throw. The handler is the last place the error could have been absorbed. Throwing there probably surfaces as an unhandled error on the Rx chain and crashes the app. Even if it didn't crash, hideLoading is skipped, so the spinner would stay up. HomeNewPresenter does exactly the same, and the other presenters, including SearchPresenter, LoginPresenter, GiftPresenter and the rest, do the same thing with !!. That is the same crash written differently.

The cause is plain: nullability is asserted where it can't be guaranteed. Exceptions from OkHttp, Retrofit or the platform are not required to carry a message. The original authors probably assumed every error came from their own API layer with text attached.

I'll fall back to an empty string, so the handler becomes it.message ?: "". I also looked at other options. Widening showErrorMsg to take String? would touch the view contract and every implementer. I'd rather leave that alone when a local fix works. I could fall back to it.toString() or a localized generic message, but presenters have no easy access to resources. Also, how the view treats an empty string is the view's concern. I should still check what showErrorMsg does with "". If it shows an empty toast, a generic message in the view layer might be a sensible follow-up. It stays outside the scope of this crash fix. I could also pull the error lambda into a shared helper, since each presenter repeats it. SearchPresenter and LoginPresenter already keep one per class. Still, a cross-cutting refactor doesn't belong in a crash fix.

Some edge cases matter. LogUtils.d already receives the nullable message unchanged. I should check that it tolerates null, since it is called before showErrorMsg. A message that is non-null but blank passes through unchanged, the same as today. Once the fallback is in place, hideLoading always runs after showErrorMsg in HomePresenter. GiftPresenter and SettingPwdPresenter never call hideLoading in their handlers. That is untouched here but worth a note.

This isn't confined to HomePresenter. I need to sweep every presenter for message!!, message ?: throw, and similar patterns like mError.message!! and t.message!!, and apply the same fallback so the behaviour is consistent. A test should use a mocked view and an API stub that emits an exception with a null message, such as a bare IOException. It should assert that showErrorMsg is called with "" and hideLoading is called, with no exception thrown. A second case should check that a non-null message is still passed through exactly as it is.